The bond trade screen no longer builds against the reworked pager adapter. It still assigns the adapter's fragment list directly, and it fills its own tab list through a Java-style setter call. The screen should compile again and show the same positions and orders tabs as before.

Right now `TradeBondScreen` fills `mListFragment` only when it is empty, so tabs survive view recreation. The cash-trading branch does this by calling `setMListFragment(...)`, while the other branch assigns `this.mListFragment = ...`. It then makes a new `ViewPagerAdapter` and sets `adapter.listFragment` by direct assignment. The adapter now takes its list through a `setListFragment` call, which the other screens are switching to. So the direct assignment is probably no longer valid, or it would skip whatever the setter does.

I'll switch the adapter line to `setListFragment(...)`. I'll also make the cash-trading branch use plain property assignment like the else branch. The accessor-style call is odd next to it and may not resolve on `TradeScreen`'s property. Both branches still build the same two tabs, `TabTradePositionBond` and orders for `ProductFlag.BONDS`, so I'm keeping that as it is. A test should check two things for both account types. First, the pager shows those two tabs in order. Second, after the view is recreated, the existing fragments are reused.